The request class that every screen, the session code, startup initialisation and the tests use for ordinary API calls is called DownloadClient. It handles logins, user info, config fetches, upgrade checks and certification posts, not downloads, so the name misleads anyone reading or searching the code. Rename it to HttpClient, in the same app.request package, and update every caller and test. Request behaviour must stay exactly as it is: the same builder, the same get, post and execute calls, the same retries, the same error reporting.

Today DownloadClient in app.request exposes a static builder() that returns a RequestBuilder. Callers chain url(...), and optionally addParam or body, then build(), then call get, post or execute with an HttpCallback. In RequestTest it drives the login post with a JSON body, the browseVideo post with a score parameter, the userInfo get, and the error cases. UserSession, InitTask, UpdateManager, DebugToolsTest, UserSessionTest and the certification and face-liveness activities all use it the same way. None of these calls downloads anything, so the class name does not describe what it is for.

The fix is a plain rename of the class and its file to HttpClient. The package, the builder, the RequestBuilder type and every method name stay as they are. I considered keeping DownloadClient as a deprecated subclass or forwarding shim so existing callers keep compiling. That would leave the misleading name in the codebase, and every caller I know of is inside this project. Updating them directly is cleaner than carrying an alias nobody needs.

The work is mechanical but touches many files. Each file needs its import of app.request.DownloadClient changed and every DownloadClient.builder() call site updated. That includes UserSession's autoLogin, login, register and fetchUserInfo, InitTask's config fetch, UpdateManager.checkUpdate, the certification activities and the tests. Further files beyond those I have listed probably reference the class too, so I will search the whole tree for the old name, including comments, docs and any keep rules that name classes. I also want to check whether any file already imports another type called HttpClient, perhaps a legacy Apache one. A clash like that would need a qualified name instead of a simple import swap.

In RequestTest only the class name changes, and every assertion must keep holding. The test expects a 500 from /uniad/config to end as "500 Internal Server Error" after three requests in total (before + 3). It expects a 404 to be reported after a single request. The vCode call with mobile "123" should return a BaseResponse with code 1 and msg "手机号格式错误". A refused connection should give a message starting with "-1 ". A relative URL with no base should fail with "-1 bad url: /xiangjia/v1/app/user/login" rather than throw. The first test also relies on the token set in UserSession reaching the server through the shared headers, on post returning BaseResponse for browseVideo, and on the callers' models coming back for login and user info.

The edge cases are about not changing behaviour by accident. The bad-URL path, the retry count on server errors, and the single attempt on client errors all live inside the builder and request code, which I am not editing. The generic and raw HttpCallback uses, such as HttpCallback<String> in InitTask and DebugToolsTest and HttpCallback<UpdateResponse> in UpdateManager versus the raw type elsewhere, must still resolve the same way after the rename.

For testing, no new assertions are needed. The existing RequestTest, UserSessionTest and DebugToolsTest should compile against HttpClient and pass unchanged, which pins down that the rename is purely cosmetic. A final search for the string DownloadClient in the project should come back empty, so no stale reference survives in code that the tests do not cover.